The C7 browse test opens a product collection from the home page, checks the first story and its rupee price, then taps "shop now". It never checks that tapping the right side of a story moves on to the next one, so a broken tap-to-advance would go unnoticed. The test should cover that gesture.

productCollectionShowsStoriesAndVisitsTheStore waits for the "Nova 5G (8GB, 128GB)" story, asserts "₹ 14999" appears in the decor texts, and then clicks prod_shop_now to check the visited URL carries the subid. Stepping through stories is untested, yet a tap on the right edge is how users move forward. I want to press on the story surface, linearLayoutPager, at 90% of the display width, and then check the ViewPager with id container is on item 1. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of performClick because the app probably decides between back and forward by the touch x coordinate. A plain click carries no position and so could not show which side was tapped. The y of 10 just keeps the touch inside the view.

One edge case is that the collection needs at least two stories, or index 1 cannot be reached. That likely holds for the fixture, but I should confirm it. The shop-now tap stays after the right-side tap, so the visit is still checked from the second story. I also update the C7 doc comment to mention the right-side tap.